SessionRequestCreator implements the raw Parcelable.Creator. Its createFromParcel and newArray therefore return Object and Object[], so callers must cast and the compiler gives unchecked warnings. It should be typed to SessionRequest, so that parcel reads are type-checked and match the other creators.

Right now SessionRequestCreator implements the raw Parcelable.Creator. createFromParcel reads the SafeParcel header and fields, including a Bundle, into locals and returns them as Object. newArray already builds a SessionRequest[] but declares Object[]. The parsing logic is fine. The only problem is the missing type parameter, which makes every caller cast the result. I am making the same fix to ScanConfigCreator at the same time, and there I am also renaming its loop locals for readability.

The fix is to implement Parcelable.Creator<SessionRequest> and narrow the return types to SessionRequest and SessionRequest[]. Covariant returns keep this compatible with the interface. I don't need to touch the field-reading loop. Any call site that casts the result can probably drop the cast now, and I should check that nothing relies on the raw type. A test should round-trip a SessionRequest through a Parcel and assert the result's type and fields. It should also check that newArray(n) returns a SessionRequest[] of length n.